Both portrait lists, the vender ranking and the cleaning-knowledge feed, can show the wrong face. A row view recycled for another entry still gets the portrait from its old entry when that download finishes late. The knowledge feed also needs checking on two points: a second "more" tap while a page is still loading must not fetch a duplicate, and a refresh that finds nothing new must not stop older pages from loading. The ranking list must not load its first page twice when the screen is resumed before the first reply arrives. Tests should pin all of this down.

Today, `getView` in both adapters releases the old bitmap on `holder.portrait` and then calls `NetPicLoader.loadBitmap` with the portrait url. It shows any bitmap returned at once. The `ImageCallback` it passes sets a later-delivered bitmap on the captured `iv` whenever that bitmap is non-null. The callback never checks what the view shows by then. If a row view is handed to another position while its first download is pending, the late reply paints the earlier entry's face over the new one. This happens in `VenderRankingListActivity` and the same way in `AssistantActivity`.

I could try to cancel pending loads when a view is reused. That depends on what `NetPicLoader` offers, and the callback path suggests it only ever delivers. Comparing positions is also fragile, because the list can page, filter or sort under the adapter. The simplest reliable check: each time `getView` binds an entry, it tags the portrait view with the url it now waits for. The callback applies the bitmap only if the delivered url equals `iv.getTag()`. The tag is set right after the recycle call and before the null check, so an entry without a portrait still overwrites the tag. A pending reply for the earlier url then finds no match and is dropped.

The two adapters need the same edit, and the comments that explain the callback should say it only fires while the row still shows that entry. The tests need fresh state. The feed keeps its items in a private static `assistants` list, and that list would carry rows from one test into the next. So the setup clears it through reflection, right after it resets `VenderRankingListActivity.venders` by plain assignment.

For the ranking test, I'll build the activity as create, start, resume, pause, resume, visible. That way a second resume comes before the first reply, and the later wait for exactly 10 rows shows no duplicate first page. Whether the activity already guards that needs a look when I run it. Next, I wait until row 0's portrait is cached, using a small helper. It treats a non-null return from `loadBitmap` as a cache hit. Then I ask the adapter for row 9 with no convert view, which starts its fetch. I rebind that same view to row 0, whose portrait is already at hand, and record its background. After row 9's portrait is cached and the main looper is idled, the background must be the same Drawable instance, checked with `assertSame`. Without the tag check, the late callback would replace it.

For the feed, a new test loads the first 10 rows and taps `id_img_fresh`. It waits for the toast "没有新的保洁知识", then taps `id_btn_more` twice in a row. The list must grow to 15 rows, not 20. Paging to the end must also leave 15. That pins both the one-request-at-a-time rule and paging that continues after an empty refresh. I still need to check that `AssistantActivity`'s loading code really behaves this way, rather than assume it does.

One edge case: the cached check calls `loadBitmap` with a no-op callback, which may itself start a fetch. That is harmless, since `waitFor` simply polls until the cache answers.